The family member list adapter does not compile against the project's current dependencies. It imports a base adapter class that no longer resolves and pulls resource IDs from a third-party library's R class. It also reads a sex-label table that is no longer provided. The adapter should build and show each member's relation and gender labels again.

FamilyMemberAdapter currently extends a BaseLayoutAdapter imported from an `adapter` package, and it takes its layout and view IDs from `com.tencent.cos.xml.R`. Its type/sex text looks up `FamilyEditFragment.sexes`. The base adapter classes are probably being consolidated onto the BaseRecyclerViewAdapterHelper binder, `QuickItemBinder`, across the project. VaccineListItemProvider is moving to it too. The label table in FamilyEditFragment is probably now called `genders`. Layout IDs belong to this app, so they should come from `com.fenlatec.yuemiao.R` rather than an SDK's generated class. That class may not carry them, and it is fragile if it does.

To avoid touching the class declaration and its overrides, I alias `QuickItemBinder` as BaseLayoutAdapter at import. Renaming every reference would be the other option. This works only if the overrides this adapter already implements match QuickItemBinder's API, so that still needs a look.

The `genders` lookup must index by `data.sex` exactly as before. A test should check that the type_sex text still combines the relation and gender labels.